When the tag group has horizontal padding, onMeasure decides line wrapping against the full measured width, while onLayout wraps within the width inside the padding. Near the right edge the two disagree: layout can move a tag to a new line that measurement never counted, so the last row gets clipped or the height comes out wrong. Measurement should wrap the same way layout does.

Right now onMeasure sets availableWidth to widthSize and compares lineWidth + childw against it. The existing comment already says this ignores padding, unlike onLayout. When a row's tags fit in widthSize but not in widthSize minus the left and right padding, measurement keeps them on one line and layout breaks them. The measured height is then one line short, or one line too few is reserved. The fix is to subtract getPaddingLeft() and getPaddingRight() from widthSize when computing availableWidth, so the wrap test matches layout. I will also update the comment.

availableWidth also feeds the final width when newLine is true. Once it excludes padding, that width would shrink by the padding. So in the wrapped case I will use widthSize directly, which is what the old code produced there. The single-line branch still adds the padding to lineWidth, so it stays consistent. The EXACTLY override is unchanged. A test should use horizontal padding and tags whose total width falls between the inner width and widthSize. It should check that the measured height counts the extra line and that the width is still widthSize.